The avatar thumbnails on the personal data screen, and in the other screens that load the same 64x64 head image, show nothing while loading or when the image is missing or fails. They should show the app's usual default avatar handling, with rounded corners kept.

Right now iv_headimg is loaded from MyCommon.getImgHost plus headImg plus "_64x64." plus the extension from getExtensionName. The only options passed are a local RequestOptions with RoundedCorners(10) and dontAnimate. That object has no placeholder or error drawable, so a slow or broken load leaves the view blank. The activity already has a requestOptions object in scope, which probably carries the default-avatar settings used elsewhere. The sibling screens have equivalents named options, normalOptions and myOptions.

Rather than copy placeholder and error settings into every local transform, I'll apply the existing shared options first and the rounded transform after. That way the transform and dontAnimate still win wherever the two overlap. The same one-call change goes into the other avatar loaders. A test should check two things. A failing URL, such as a headImg of "null", should show the default image, and a successful load should still come out rounded.